Item's equality and hashing disagree. Two items are equal when they share uuid and inspectionId, but the hash also depends on the response, position, score and many other mutable fields. So equal items can hash differently, and an item stored in a HashSet or used as a HashMap key gets lost once its answer or position changes. The hash should follow the equals contract and stay stable while an item is being filled in.

Right now equals on Item compares only uuid and inspectionId, but hashCode folds in almost every property: type, title, responseType, the nested items list, params, conditions, responded, response, filledResponse, position, repeatCount, action, max_score, score, displayPage, displaySection and more. Two items that equals treats as the same can therefore have different hashes, which breaks the Java contract. Worse, fields like response, position and score get reassigned while an inspection is being filled in, so an item's hash moves after it has been placed in a hash-based collection, and lookups or removals by that item quietly fail. The null-score-equals-zero quirk is just a side effect of the same over-broad hash.

I'll reduce hashCode to exactly the fields equals uses: uuid, then 31 times that plus inspectionId's hash (0 when null). This is one option that is consistent with equals. Widening equals to match the current hash would make identity change whenever an answer changes, and that is the original problem. Hashing the nested items list also cost work on every call, and that goes away too. A null inspectionId still needs handling, and the existing null-safe call covers it. Some other code probably relies on the old hash changing with the content, for example change detection or diffing. That still needs a look. Tests should check that equal items give equal hashes, and that an item stays findable in a HashSet after its response and position are changed.